The task list's sort menu should offer every ordering in both directions, so that sorting by task name A to Z is reached as the menu's last entry. Opening a task for editing should also show its duration, and saving an edit to another field, such as the name, must keep that duration.

Today the test picks "name ascending" at index 5 of the task sort menu and calls it the sixth entry. Once the menu gains another entry ahead of it, name A to Z moves to index 6 and becomes the last entry. I only need to change the index and the comment, and confirm that the first and fourth rows still come out as "API performance tests" and "Implement push notifications". The form list gets a similar extra ordering, and its test shifts its pick position the same way.

For the edit screen, the test currently checks the title and users but not the duration. Probably the screen does not show it, or saving loses it. I'll add a check that tv_details_duration reads "9.0" for the "Home page wireframes" task. After renaming it to "v2" and saving, I'll check that the stored duration of task(4) is still "9.0" alongside mainResp 3. That tests both that the duration is shown and that it survives a save.